The mediation loaders for banners and interstitials keep a string field named adUnitId. That string is not an ad unit id: it is the key that every MediationStats call uses to find the mediation request record, for clicks, loads, shows, closes and failures. The loaders also hold an AdSource named adUnit, and each entry has its own AdUnitRef adUnit, so the current name misleads anyone reading the stats code. Give the field a name that says it identifies a mediation request. Runtime behaviour must stay exactly the same.

Today both MediatedBannerLoader and InterstitialLoader take a string in their constructor and store it as adUnitId. In this listener, that value goes into recordClick, recordLoad, recordShow and findRequest. Elsewhere it goes into recordFailure and recordClose, and into the findRequest lookups done under the MediationStats lock. Each of these treats it as the key of a MediationRequest. It never stands in for the ad unit. The ad unit comes from triple.entry.adUnit or the loader's adUnit. Beside those fields, the name adUnitId suggests a relationship that isn't there, and mixing up the two when calling recordLoad(id, adUnit) would be easy.

So I'm renaming the field and the constructor parameter to requestId on both loaders, and updating every read. In this file, that covers the banner click path, the interstitial click path and the banner loaded path. The local in the loaded path becomes requestId too, so its findRequest call reads correctly. The same reads change in BannerAd, MediatedInterstitial and the loaders themselves. I'm keeping it a pure rename and not wrapping the id in a new type. The string still flows straight into MediationStats, and the goal is readability, not a change to the API. Constructor callers pass the value by position, so they only need recompiling. I should still grep for any remaining use of the old field name, including in files I'm not otherwise touching.

Nothing about ordering, locking or which events are recorded changes. A test should check that stats for a given request string still land on the same MediationRequest after a click, a load and a failure. That means findRequest with the string passed at construction returns the record that these events updated.